The layout code refers to the measure-policy type under several different names: LayoutPolicy, MeasureRule, and MeasurePolicy imported from various local packages. Every composable should use the one standard Compose MeasurePolicy type, so the layout code is consistent and matches the real Compose API.

In ResourcePlayerScreen, the Box that holds the player Surface gets its policy from BoxPolicies.remember(Alignments.TOP_START, false, composerImpl). The result goes into a local typed as LayoutPolicy, imported from layout. Other screens do the same thing under other names: MeasureRule in one file, and MeasurePolicy imported from measure, layout or q0 in others. These are all meant to be the single Compose layout type, but the aliases hide that and make the files harder to read and compare. I'll replace the import with androidx.compose.ui.layout.MeasurePolicy and retype the boxPolicy local. The composer calls around it stay the same, including the group keys and compoundKeyHash.

I won't keep a local alias or wrapper type, because that would keep the split this change is meant to remove. The same swap is needed in FolderRowContent, where three MeasureRule locals get retyped, and in every other file that imports one of the old names. I still need to check that BoxPolicies.remember, ColumnPolicy.measurePolicy and RowPolicy.measurePolicy actually return the Compose type. If any of them return something else, the new declarations won't compile. A build that compiles every touched file is the main check. Beyond that, rendering the player screen and the folder rows should confirm that the layout is unchanged.